The coupon list tests check the header count against the same string resources the screen uses to build it. If the wrong resource is chosen (single versus multi), the wrong number is passed in, or the format changes, the test changes along with the app and still passes. The tests should pin the exact text a user sees.

Today the two coupon list cases build their expected header with context.getString. For two coupons they use mypage_coupon_list_header_count_multi with 2, and for none they use mypage_coupon_list_header_count_single with 0. That ties the expectation to the code under test. A swapped resource, a wrong count argument or a broken format string would all still match. The test only proves that whatever the adapter produced equals whatever the resource produced. The fix is to assert literal strings: "Coupons: 2" for the list with two coupons and "Coupons: 0" for the empty case, the one that shows the NO_COUPON_MESSAGE row.

I am doing the same in the other screen tests: version text, SMS phone number, prepaid balance, the stage-up alert, and the restore buttons. One of these used a raw resource id, which is unreadable. The literals assume the tests run under the default English resources, and probably every run does. If a locale-specific run is ever added, these expectations would need to follow it. The rest of these tests stays the same: item counts, barcode formatting and card visibility.